Our event and message-content models declare their JSON key names with an unclearly named `td.b_2` annotation instead of the JSON library's own field-naming annotation. That is hard to read, and the key mapping is unclear. The models should state their wire names with the library's standard annotation, keeping every key the same.

Today `MessageReadAck` marks `fingerprints`, `origin` and `websiteId` with `@td.b_2`, using the keys "fingerprints", "origin" and "website_id". Its parent `ErrorResponse` does the same for "error". I can't tell from the name what `td.b_2` is, and whether Gson honours it still needs a look. So I'm switching to Gson's `SerializedName` and importing `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, so the JSON shape doesn't change. Renaming the fields instead would drift away from the wire names (for example `websiteId` versus "website_id"), so the annotation stays.

This has to be done across all of these models at once. That covers `ErrorResponse`, the session and storage events, `ComposeEvent` (including its enum constants "start" and "stop"), `ArticleSuggestion` with its nested query, and the content classes that use the `value =` form. A test should deserialize a "message:acknowledge:read:send" payload. It should check that `fingerprints` and `origin` are populated, and that an "error" key lands in the inherited field.